The map outlet sheet currently repeats all of the general action sheet's plumbing. It has its own inflation, dialog setup, item creation, show logic, listener interface and colour enum. Any fix to how the bottom sheet looks or behaves has to be made twice, and the two copies can drift apart. The map sheet should share the general sheet's behaviour and keep only its extra distance, place and phone fields. Existing chained call sites should keep working.

Today ActionSheetDialog.builder() inflates dialog_actionsheet and stretches the view to the screen width. It looks up txt_title and lLayout_content, wires the cancel button, and creates the Dialog with ActionSheetDialogStyle anchored at LEFT|BOTTOM. The map sheet does the same against dialog_actionsheet_map with different ids (txt_title_map, lLayout_content_map) and no cancel button. The map sheet also carries its own copy of addSheetItem, show, OnSheetItemClickListener and SheetItemColor. The only real differences are the layout and the two ids, so I'll move the shared steps into a protected helper that takes the layout, title id and content id and returns the inflated view. builder() then just adds the cancel listener on top of it. The map subclass calls the same helper and then finds its three extra TextViews on the returned view.

For this to work the fields become protected, and the map class has to extend ActionSheetDialog. Its overrides narrow the return type so chaining still yields the map type. The cancel-button wiring stays in the base builder() rather than the helper, because the map layout may have no txt_cancel. Calling it there would probably hit a null. Callers that referred to ActionSheetDialogOfMap.SheetItemColor or its listener interface now resolve to the inherited nested types, which probably still compiles, but they need a look. A test should check that both sheets still find their title and content views and that item indices stay 1-based.